The country-support check logs through an oddly named `rt2` import, called as `rt2.a.H(tag).d(...)`. The name is unclear and makes the code hard to read and maintain. The logging should go through the project's standard, recognizable logger instead. The tags, messages and format arguments must stay the same, and the country-matching result must not change.

Right now `CountrySupport` imports `unnamed.rt2` and writes every debug line through `rt2.a.H(tag).d(...)`. It logs the supported countries and locale restriction under the "Global Values" tag, and under `TAG` it logs the locale country, the supported list, `localeCount`, `containsServer`, `containsLocal` and `userCountry`. The `.H(tag).d(msg, args)` shape matches Timber's `tag(...)` followed by `d(...)`, format-string varargs included, as in "localeCountry %s". So the straightforward fix is to import `timber.log.Timber` and call `Timber.tag(...).d(...)` with the same arguments. I don't want a new wrapper or a switch to `android.util.Log`. Timber keeps the `%s` formatting and the existing tags, and it is probably what the rest of the codebase is moving to.

Only the logging calls change. The parsing of `supportCountry`, the early `return true` on an empty string, the `containsServer` and `containsLocal` checks and the `localeRestriction` branch all stay as they are. Elsewhere, the build needs a Timber dependency and a planted tree, and I still need to check for those. Other files that use `rt2` should probably be migrated the same way. A test should pin down that `isCountrySupported`-style results are unchanged, for example that an empty `supportCountry` still returns true. It should also confirm the calls don't crash when no Timber tree is planted.